The voice call dialog keeps its UI state (remote avatar, nickname, reminder toggle, tab index, certification badge, price display fields, video-call visibility, free-call and high-quality-audio flags) in a project-local state holder. Its layout code also passes a project-local modifier type around. Because of this, the dialog's public fields and its `drawCallOptionButton` signature don't line up with standard Jetpack Compose code. I want the dialog to expose and use Compose's own `MutableState` and `Modifier` types. Callers and shared composables can then work with it directly, with the same recomposition behaviour as today.

Right now every observable field on VoiceCallDialog is declared as MutableValueHolder and built in the constructor through StateHolders.mutableStateOf with a single initial value. The composable methods read these fields with getValue and cast the result, as reminderEnabled and showVideoCall do. The layout code builds padding, size, width, height and clickable chains as UiModifier values, and starts some of them from UiModifier.Companion.INSTANCE. It hands those chains to ModifierMaterializer.materialize, Spacers.spacer, ContentRenderer.render and drawCallOptionButton. The problem is the types themselves. The public fields and the public drawCallOptionButton parameter use wrapper types rather than the Compose runtime and UI types, so anything outside that expects androidx MutableState or Modifier cannot use them directly.

I'll switch the field declarations to androidx.compose.runtime.MutableState and build them with SnapshotStateKt.mutableStateOf. That function takes an equality policy as its second argument. Java cannot use Kotlin default parameters, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly at each of the eleven sites. Structural equality is what the Kotlin default would give. It also means that writing an equal value, such as Boolean.TRUE again to freeCall, does not invalidate readers. I'd rather not pick referential or never-equal policies here. They could cause extra recompositions for the boxed Integer values in tabIndex and billingType, where equal values need not be the same instance. The initial values stay exactly as they are: null for remoteAvatar, empty strings for the text fields, 0 for tabIndex, -1 for billingType, and the same Boolean defaults.

For layout, every local declared as UiModifier becomes androidx.compose.ui.Modifier. The base chain starts from Modifier.Companion, because from Java the companion object is reached as the static Companion field; there is no INSTANCE field on it. The same applies to the inline spacer widths in the reminder row and the call button row. drawCallOptionButton's modifier parameter changes to Modifier so callers can pass standard modifiers. I keep the helpers the same: PaddingHelper, SizeModifiers, FillHelper, KeyEvents.clickable and ModifierMaterializer. The alternative would be converting between the two types at each call, and that would add noise for no gain.

The main thing I still need to check is whether those helpers already accept and return androidx Modifier. PaddingHelper.padding, SizeModifiers.size, width and height, FillHelper.fill, KeyEvents.clickable, ModifierMaterializer.materialize, Spacers.spacer and NodeValueWriter.set with SET_MODIFIER all need it. SizeModifiers.FILL_MAX_WIDTH must also be a Modifier. If any of them still use UiModifier, the change won't compile, and they'd need adjusting too. I also need to look at any code that writes to these public fields through setValue, or that calls drawCallOptionButton, since both now see different types.

A few edge cases matter. The casts on read, like (Boolean) reminderEnabled.getValue(), keep working because the raw MutableState still returns Object. remoteAvatar starts as null, which the structural policy handles. The avatar update lambda and the clickable callbacks keep their remember logic, so there should be no change in when they are recreated.

For tests, I want to pin down three things. First, toggling reminderEnabled switches the reminder string between call_reminder and call_reminder_2. Second, setting showVideoCall to false removes the video button and its spacer. Third, setting a field to an equal value does not trigger recomposition. A compile-level check that drawCallOptionButton accepts a plain Modifier, and that the public fields are assignable to MutableState, would cover the interoperability this work is meant to provide.